The ice pack adapter, and several other list adapters and binders, call helpers with opaque names such as `e_2`, `c_2` and `a_2`. These names do not say what the helpers do: build query or display text, inflate a row layout, or react to a switch toggle. That makes the binding code hard to read and review. We want these call sites to use helpers whose names state their purpose. Every screen must behave exactly as it does now, including price text, row inflation and toggle handling.

In `IcePackAdapter`, the bind path builds the price label by starting a string builder with "+" through `android.support.v4.media.e_2.e` and appending the formatted `ice_pack_option_amount`. It does this only when the amount is non-null and greater than zero, and the smoke color is set only in that branch. `createViewHolder` inflates through `c_2.e(parent, viewType, parent, false)`. `attachListeners` wires the switch through `paymentdatacollection.a_2(this, 2)`. None of these names says what it does, so readers have to open each helper to follow a simple bind.

I'll point these call sites at purpose-named helpers. `QueryTextHelper.builder` starts the prefixed text, `InflateHelper.inflate` handles row inflation, and `IcePackCheckedListener` takes the switch callback. Arguments stay exactly as they are, including `attachToRoot` false and the trailing `2`. That integer probably selects behavior inside a shared listener class, so changing it would alter what the toggle does. A wrapper around each old name would also work, but it would leave two names for one thing. A straight rename keeps a single entry point. The click listeners `view.a_2(…, 19)` and `ui.b_2(…, 23)` are left alone in this pass.

The same helpers are used elsewhere, so every caller has to move together or the build breaks. `GrapeListAdapter`, `WineStyleAdapter`, `WineRatingBinder` and `VintageLogSection` also use the inflate, text-builder, current-user-condition and click-listener helpers. A compile of the whole project is the first check. A test should pin down that a positive amount renders "+" plus the formatted price in smoke color. A null or zero amount should leave the text and color untouched, and toggling the switch should still reach the adapter's handler.